When adding a meal and picking a meal type that no recipe is tagged with, the app says it is showing all recipes. The meal that gets saved should still carry the chosen type, such as Breakfast, so the menu reflects what the user picked.

In the add-meal screen's selection handler, the branch where no recipes match s_m_type only shows the message "No reipes found for … displaying all recipes!" and then refreshes. It leaves v_mtype and v_wmm_type as they were, so the meal the user then picks from the full list is probably saved under whatever type was active before, not the one chosen. The fix is to look up the lmenu id for s_m_type with dbio_lookup on lmenu_name, convert it with utils.rsInt, and set both v_mtype and v_wmm_type, while keeping the fallback to all recipes. I don't want to block the choice or clear the list. Falling back to all recipes is useful, and only the type was being lost.

The test extends MenuJobsTest. It opens add-meal from the second menu row, chooses Breakfast, which presumably no recipe has, taps Chili, and returns to Menus. It then checks that the new unchecked wmm entry's lmenu name is Breakfast. The earlier Chili entry is checked, so the wmm_checked filter keeps it out.